In the holding tests, both the stop-loss test and the take-profit test start with the same six-line sequence. Each finds the instrument's holding row and taps its "more" button. It waits for idle, finds the panel row by the instrument name, taps the tab it wants, and asserts that the tab's content is visible. Keeping two copies in step is error-prone, and it hides what each test is really about. I want that step written once and reused, so each test reads as "open this tab's panel for this instrument" and then gets on with its own checks. Test behaviour should not change.

Right now the stop-loss test and the take-profit test each do the same opening sequence inline. They call awaitRow(list, 103) and tap R.id.bt_liquidation_more on that row. Then they call idle() and look up the expanded panel with row(list, R.id.tv_name, StandIns.quote.instrument(103).name). They tap a tab, either rb_stop_Loss or rb_take_profit, and assert that the matching content view, ll_content_stoploss or ll_content_takeprofit, is VISIBLE. The only differences between the two copies are the tab id and the content id. The instrument is 103 in both places, but that is incidental, so it belongs as a parameter too.

I'll add a private static helper next to the existing row/awaitRow helpers. It takes the list, the instrument id, the tab id and the content id, and returns the panel View. Both tests keep using the panel afterwards: they type into nsv_price_stoploss, tap rb_improved_takeprofit and so on. So returning the panel keeps the call sites one line each. I considered returning just the row, or leaving the visibility assertion in each test. But the assertion is part of "the tab opened", and both callers want it. Keeping it inside means a failure still points at the tab not showing.

The order matters and must stay the same. The row has to be awaited before tapping, and idle() has to run before the panel lookup, because the panel is a separate row that appears only after the expand. The panel is then found by instrument name, not by position. The helper keeps exactly that order. Nothing else in the file needs to change. The stop-loss test still calls StandIns.quote.instrument(103).last() itself afterwards. No new tests are needed: both existing tests go through the helper, and their assertions are unchanged.